The settings screen's PIN change reads and writes the transaction PIN. When merchant details load, for example after a relaunch or sign-in, they overwrite the PIN the user set in settings. The app lock PIN should be stored on its own and survive this.

Right now AppSettingsViewModel goes through the dialog helper's getTransactionPin and setTransactionPin everywhere. It uses them to decide whether to ask for a new PIN or the old one first, to compare the entered old PIN against the saved one, and to save the new PIN in onPinDataReceived. That stored value is the transaction PIN, which the merchant details and the shops' PIN change also set, so the app PIN gets overwritten whenever those run. AppPreferences is gaining a separate getPin and setPin pair under its own key. The fix here is just to switch the three call sites to getPin and setPin on the dialog helper. That helper probably needs matching methods that delegate to the preferences; I still need to check it. The pinChanging flow and its "data" extra handling stay as they are.

An empty stored app PIN still means setting a new one directly. After this change a merchant's server-side PIN no longer counts as an existing app PIN. The tests should set a PIN through settings and check it lands in getPin. They should also show that a relaunch still asks for the old PIN, and that a wrong old PIN leaves the stored value unchanged.